When a subsystem description is loaded from the database, `getCategorySet` returns an empty set even though the loaded parameter descriptions have categories. Callers that group or filter parameters by category then see nothing. The category set should reflect the stored parameter descriptions whether the object was built in memory or loaded.

In `ASubsystemDescription`, `categorySet` is `@Transient` and starts as an empty `HashSet`. The field's comment says only `addParameterDescriptions` fills it. The persisted `paramDescriptions` map is loaded eagerly, but nothing rebuilds the set from it. So after a load, `getCategorySet` returns an empty unmodifiable view. I'll have the getter walk `paramDescriptions.values()` and add each description's category before returning. I prefer this to a JPA post-load callback because it needs no lifecycle hook, and it also covers entries that get into the map by any route other than the add method.

Because I only add and never clear, the documented rule still holds: removing a description does not drop its category. I'll update the comment to match. One thing to check is whether `getCategory()` can return null. If it can, a null would end up in the set.

A test should persist a description, reload it, and assert the categories are present. A second test should remove a description and confirm its category stays in the set.